Every Robolectric test class for the app, FeveTest among them, carries its own copy of the same scaffolding: preparing the device, fetching the Garsanor application, stopping the replacement server after each test, and launching from the splash to the search form. The copies have already drifted, with some checking the splash and some not. I want one shared start that all these classes use, so they set up and check the launch the same way.

FeveTest has its own `servidor` and `app` fields. Its `setUp` calls `Dispositivo.preparar()` and takes the Garsanor from `RuntimeEnvironment.getApplication()`, and its `tearDown` stops the server if a test started one. Its `arrancar()` only checks that whatever follows the launch is a `NewHomeItinerariosActivity`. ArranqueTest and FavoritosMenusTest also assert that the first activity is a `SplashActivity`, and ArranqueTest asserts the hand-over is non-null. AveTest and ItinerariosTest duplicate the same fields and hooks. I'm moving all of this into an abstract base class with protected `servidor` and `app`, a `@Before` and an `@After`, and the strictest `arrancar()`, and making FeveTest extend it. A JUnit rule would also work, but the tests assign `servidor` directly and read `app` everywhere, so inherited protected fields keep the test bodies untouched.

I'm giving the base hooks names distinct from `setUp`/`tearDown`. AveTest and ItinerariosTest keep a `setUp` that starts the server, and a same-named method would override the base one and silently skip device preparation. JUnit runs the superclass `@Before` first, so the device is prepared before their server starts. For FeveTest, `arrancar()` gets stricter: it now also requires the splash as the first activity. `estacionesGuardadas()` keeps using `app`, now the inherited field. The FEVE tests should still pass unchanged, and a failure there would mean the launch really does skip the splash.